The region registry exposes its region-creation view model under the name newRouteStartFormViewModel, which has nothing to do with regions. Readers of RegionActivity and the injection code are misled. The property should be called regionCreateViewModel everywhere, including the Kotlin getter callers use.

Today the Dagger component's injectRegionViewModelRegistry takes the RegionCreateViewModel that RoutingModule provides. It passes that value to RegionViewModelRegistry_MembersInjector.injectNewRouteStartFormViewModel, which writes it into the lateinit field newRouteStartFormViewModel. A comment there even admits the name is kept as it stands. The value and type are already right. Only the name is wrong, probably carried over from a route-start form. So I'm renaming the field to regionCreateViewModel rather than adding an alias, since two names for one field would keep the confusion going.

The rename has to line up in several places. The Kotlin registry property needs it. The members injector needs it in its provider field, its constructor and create parameters, and its static inject method. The component call site here needs it too, and I'm dropping the now-stale comment there. RegionActivity reads the field directly in initMechanics and onDestroy, and it also calls the Kotlin getter, which becomes getRegionCreateViewModel. Any other callers still need a grep. A test should check that after construction, regionCreateViewModel is initialized with the module's instance.